The recording callback in DateFormatCallback no longer builds. The cloud-stream controller API has been renamed, and the recording entry point `clsController.startRecording` is gone. The call site must move to the renamed method so that finishing a recording still saves it under a date/time-and-channel title with the elapsed duration.

Today `DateFormatCallback` builds a title from the current date and time, choosing among "kk:mm:ss", "HH:mm:ss" and "hh:mm:ss a" by the 24-hour setting and SDK level, and appends `channelTitle`. It then calls `clsController.startRecording` with the url, that title, `elapsedSeconds` and a `RecordingFinishedCallback`, and resets `owner.elapsedSeconds` to 0. The controller's methods have been renamed across the codebase. Elsewhere `createRecording` became `addFileToPlaylist`, callback `onError` became `onFailure`, and request fields were renamed. Here the matching operation is now `renameLibraryFile`, probably with the same parameter list.

I only swap the method name and keep the arguments, title formatting and reset as they are. I don't add a wrapper or an alias on the controller, since other call sites already use the new names directly. I still need to check that `renameLibraryFile` really takes (url, title, seconds, callback) and that `RecordingFinishedCallback` fits the renamed callback interface. A test should check that the saved recording gets the formatted title and the elapsed duration, and that `elapsedSeconds` goes back to 0 afterwards.